In the help window, the media popup appears in the wrong place on screen unless the help frame sits at the top-left corner. Also, after going back or forward between pages, the frame still treats the old page as current. Both should follow the visible page.

The component listener repositions mediaWindow using btnStop.getX() and editScroll.getY() plus the frame insets. Those coordinates are relative to the frame, but mediaWindow is probably its own top-level window, so setLocation needs screen coordinates. The popup therefore lands near the screen origin, offset only by in-frame positions. I'll add the frame's own getX() and getY() to get screen positions. Converting through SwingUtilities is an alternative, but adding the frame origin matches the insets arithmetic already there.

In previousPage and nextPage, a local ContextHelp named help shadows what appears to be a field of the same name. The page text changes, but the field keeps the old entry, so anything that reads it probably acts on the wrong page. I'll assign the field directly. Tests should check that the popup follows a moved frame and that the field matches the page after back and forward.